The camera screen and the other fragments around it override one-letter methods such as c, e, j, k and n. It is unclear what these mean, and they do not match the standard Fragment lifecycle names. As a result the setup, resume, pause and teardown logic, including receiver registration and camera stop, cannot be trusted to run.

The captured photo is also shared under different names in different places: the camera writes one field and the upload path clears another. Each lifecycle step should run under its real callback, and the screens should share one captured-photo field.

Today CameraFragment overrides c(boolean), e(Bundle), j(), k() and n(), and each one calls the same letter on super. Going by their bodies and comments, these are meant to be setUserVisibleHint, onActivityCreated, onResume, onPause and onDestroy. The body of e() opens the camera and registers passReceiver and resetReceiver. n() calls cameraView.b() and resets the static resumed and paused flags. j() undoes the graffiti path and posts message 5. k() stops a running recording. If the framework never calls these letters, none of that work happens. ChatFriendListFragment, FriendListFragment and GroupListFragment have the same pattern and also call c(), b() and b(Bundle) where they mean getActivity(), getArguments() and setArguments().

The second problem is the shared photo. CameraFragment reads and writes SendApplication.currentPhoto in four situations: when a non-flash capture takes the preview frame, when the editor is built, when the composited bitmap is saved, and before it hands off to a chat friend. The upload result handler clears SendApplication.photoCache after a successful send. ChatFriendListFragment's own doc comment says an upload needs SendApplication.capturedPhoto. These are three names for what should be one value, so clearing after a send probably does not reset the photo the camera wrote.

I'm renaming the overrides to the real lifecycle names rather than keeping the letters and adding forwarding methods beside them. Forwarding would leave two entry points for the same step and make it easy to run the teardown twice. For the photo, I'm picking capturedPhoto because the chat list's documentation already uses that name. The camera writes and reads it, the editor consumes it, and the upload success path clears it. SendApplication probably needs a single capturedPhoto field. Whether currentPhoto or photoCache has other readers still needs a look before either is dropped. I'm leaving cameraView.a() and b() alone. What they do is unclear, and they belong to the custom view, not the Fragment contract. The doc comments that mention j(), k() and n() also need to name the real methods, or they will mislead whoever sets the static flags.

The pairing of registration and unregistration matters most here. Both receivers are registered in onActivityCreated and unregistered in onDestroy. If only one side ran under a real callback, unregisterReceiver would throw IllegalArgumentException. Both sides therefore have to be renamed together. setUserVisibleHint can arrive before the views are bound. Its body only posts handler messages and guards textView, and that stays as it is. onResume still checks graffitiView for null before calling undo, which covers a resume before any photo has been taken. In the save path, the same capturedPhoto value that is assigned is the one passed to saveImage, so the edited bitmap is what gets stored.

The sibling fragments change in the same way. ChatFriendListFragment gets onDestroy to cancel loadTask, getActivity() for its adapter and for the guard before starting LoadTask, and getArguments() to restore from the bundle. FriendListFragment removes its window overlay in onDestroy. GroupListFragment builds its adapter from getActivity(). The upload result handler clears capturedPhoto.

Tests should pin down several behaviours. After onActivityCreated, both receivers are registered, and after onDestroy they are unregistered without an exception. onDestroy leaves resumed and paused false. onResume posts message 5. onPause handles an active recording without crashing. A non-flash capture leaves the preview bitmap in capturedPhoto. Saving an edit stores the drawing bitmap there and saves that same bitmap. A successful send leaves capturedPhoto null.